The start command only lets a user tap views by their text, so spots with no text, such as icons, cannot be reached. When the app quits on a double back press, the session keeps printing a screen that no longer exists. Users want to tap by screenshot coordinates, and they want the session to report that the app has exited.

In UserHost, `tap(text)` finds a view and hands it to `tapView`, which works out the view's location and touches there. `activity` picks the last controller whose activity is not finishing. Nothing lets a caller touch a raw point, and nothing tells whether every activity has finished. For coordinates, I add `tapAt(x, y)`, which calls the existing `touch` with x and y, in screenshot pixels, and 0f. Going through `touch` keeps it the same as a finger, with no view lookup needed. For exit, I add `exited`, true when all controllers are finishing. That mirrors the filter `activity` already uses. Once every activity is finishing, `activity` would probably throw, so callers must check `exited` first.

The start command's parser needs to send "tap X,Y" to `tapAt` and all other text to `tap`. It must also stop and print a message when `exited` is true, before calling `screen()`. A test should press back twice within 2 s on the last page and assert that `exited` is true afterward.